The factory classes under org.gallarel.android.sdk.internal.crypto.tasks, DefaultClaimOneTimeKeysForUsersDevice_Factory among them, are typed against unnamed.Provider3 and unnamed.ProviderFactory. These are types of unclear origin, not the provider and factory contracts the rest of the dependency-injection setup expects. These factories should be written against Dagger's internal Factory and Provider types so they fit into the Dagger graph and build consistently. Their behaviour must not change: providers are still stored untouched and resolved only in get().

Today DefaultClaimOneTimeKeysForUsersDevice_Factory implements ProviderFactory<DefaultClaimOneTimeKeysForUsersDevice>. It keeps two Provider3 fields, one for CryptoApi and one for GlobalErrorReceiver. They are set in a private constructor and reached through the static create. The class comment says nothing is resolved until get(), and a null provider fails only there, with a NullPointerException. The need here is to match type contracts, not to fix logic. The unnamed types are unclear, and the sibling factories in the same package use the same pair, so the clean target is dagger.internal.Factory with dagger.internal.Provider.

I am only swapping types. The imports, the implemented interface, both field types, the private constructor's parameters and create's parameters all move to the Dagger types. I leave the field assignments in the private constructor as they are, so the stored-providers-untouched behaviour holds. I could wrap or adapt the old Provider3 instead of replacing it, but that would keep the unclear type alive for no gain. I also won't change the construction path: create stays the sole public entry.

The same rewrite has to land in the sibling factories: DefaultUploadSigningKeysTask, DefaultGetDevicesTask, DefaultSendToDeviceTask, DefaultUploadKeysTask, DefaultGetDeviceInfoTask and probably others. Any caller that passes Provider3 instances into create still needs a look, and those callers must now pass Dagger Providers. A test should pin down three things. First, create accepts Dagger Providers. Second, neither provider is called during construction. Third, each get() returns a new instance built from the current provider values, and a null provider throws only at get().